The generated view-binding classes look up each child view through a static helper on ViewBindings that is named only `a` and takes the id first and the root view second. Nobody reading a binding can tell what that call does. It also does not match the descriptively named, root-first child lookup that the view binding library exposes. I want every binding, including the claims submission first-row layout, to use that standard lookup. Bind behaviour must stay the same: a missing view is still reported by its id, so the classes read and maintain like ordinary view binding code.

Today the bind method in LayoutClaimsSubmReqFirstrowBinding walks its child views one at a time inside a labelled `missingId` block. Each step stores the resource id in the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to ImageView or TextView, and breaks out of the block if the result is null. The first view is claimSubInfoDotImageView. Then come the claimSubInfoReq*TV and claimSubInfoReqATV* text views and the claimSubInforReqSnATV* series, ending at claimSubInforReqSnATV9. Because `id` holds the last id tried, the code after the block can report which view was missing.

The problem is not behaviour. It is that the lookup goes through a method whose name is unclear and whose argument order is id first. Every other view binding I would expect to read uses `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Keeping the odd form makes these classes harder to check against what the library documents, and anyone editing them has to guess what `a` does. So the fix is to call `findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears.

The code also suggests another route: wrap `a` in a local helper with a better name, or call `rootView.findViewById(id)` directly. I prefer the library call. A local wrapper adds yet another name to learn. A raw `findViewById` would drop whatever the library helper does beyond a plain lookup, and I would need to check that before swapping it in. I will keep the explicit casts in this file as they are. The library method is probably generic, so they are likely redundant, but they are harmless. Some sibling bindings, such as ItemMemberListBinding and ItemHnjhNurseLineQuestionBinding, already assign without a cast, and I will leave them in that form.

The one edge case is the swapped argument order. The parameters are an int and a View, so passing them the wrong way round will not compile. That protects me from a silent mix-up. The null checks, the `break missingId` jumps and the order of lookups all stay exactly as they are. Because the order is unchanged, the first missing view in field order is still the one reported, which several sibling classes note in comments. I also want the null contract of `findChildViewById` to match what `a` returned when a view is absent, so the missing-view path behaves the same. That still needs a quick look at the helper.

This is not limited to one file. The same call pattern appears across many bindings, and all of them need the same edit. Examples include LayoutClaimsSubmReqItemBinding, ItemDentalCoverageBinding, ItemBravenNurseLineQuestionBinding, LayoutBenefitsAndCoveragesPlanDocumentsBinding, ImageItemBinding, LayoutMemberCoverageDetailItemBinding, LayoutTagsBinding, FragmentWhatIsThisBinding, FragmentPhoneReasonBinding and ItemMemberListBinding. I will also search the project for any remaining `ViewBindings.a(` call so none is left behind. If the old helper then has no callers, whether to remove it is a separate question.

A test should pin down both paths. Inflating the claims first-row layout normally should bind every field without error. Binding a root that lacks one of the views, such as a later claimSubInforReqSnATV entry, should fail and name that view's id. If two views are missing, the error should name the one that comes first in lookup order. Those checks would catch a changed lookup order or a changed null contract.